Several identifiers across the app are misspelled or misleading, such as customeprogressdialog, and a dashboard observer parameter is named productsResp even though it holds dashboard data. They should be renamed consistently so readers aren't misled and searches for the dialog field work everywhere.

In HomeFragment the nullable progress dialog field is spelled customeprogressdialog. The same misspelling is probably repeated in the other screens that build a CustomProgressDialogLogo, so I want one spelling, customProgressDialog, everywhere. The dashboardDataResponse observer names its value productsResp, which looks copied from a products screen. The value is really the dashboard payload that gets assigned to binding.dashboardData, so dashboardResp says what it is. In the view model, the response variable loginUserData has the same problem and becomes dashboardResponse.

This is a pure rename. The null check, the "Server Not Response Properly" snackbar, and the lazy context?.let construction stay exactly as they are, and I'm not fixing that message text here. The field is private, so the only risk is a missed reference inside the same class, and the compiler will catch that. The other renamed files still need a build to confirm every use site follows. Behavior doesn't change, so no new test is needed beyond the existing build passing.